The enum response adapters in the type adapter package import the Apollo types under short, meaningless aliases such as a, a_2, f_2, g_2 and v_2. Because of this, signatures like fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read and review. The adapters should use the plain Apollo type names JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Behaviour must not change.

At present BookingConfirmedTakeoverOrigin_ResponseAdapter implements a<BookingConfirmedTakeoverOrigin>. Its fromJson takes an f_2 reader and a v_2 customScalarAdapters, and its toJson takes a g_2 writer. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so nothing is wrong at runtime. The problem is readability: a reader has to look up the import block to work out what each parameter is. Sibling adapters use the same aliases, and one of them aliases Adapter as a_2 instead of a, which makes it worse.

I'll drop the `as` clauses and spell out the real type names in the supertype and both method signatures. I won't add typealiases, because they would just move the indirection somewhere else. The other enum adapters (ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption, ProListReferrer) get the same edit so they stay consistent. Any remaining files that use these aliases still need checking. Bodies stay untouched: fromJson still calls reader.nextString()!!, and toJson still writes value.rawValue, so the existing comments about the null throwing NullPointerException remain accurate. Compilation is the main check. A round-trip test that writes rawValue and reads it back to the same value would confirm nothing shifted.